The Landi printer test drives `LandiPrinter` directly with hand-built `PrintInstruction` objects. That skips the path real callers use: getting a `PrinterManager` for the LANDI brand, handing it a `CustomPrintCommand` whose instructions arrive as JSON, and waiting on a `PrintListener`. The test should go through that public path end to end. It should check that a ticket with text, an image, a three-column row, a QR code and a barcode reaches the master service in the expected shape, and that the listener is told the print succeeded. Regressions in parsing, dispatch or result reporting would then be caught.

Today the test builds a `LandiPrinter` against the app and calls `executePrintInstruction` with a list of `PrintInstruction` values: alignment, font size, text, a Base64 PNG, a row built with the four-argument constructor, a QR code and a barcode. It then compares the recorded master-service log against an expected list. Only the printer's own translation is covered. The JSON decoding in `CustomPrintCommand`, the brand selection in `PrinterManager`, and the way success or failure is reported back to a caller are not exercised. A break in any of those would leave this test green.

I want the test to enter where an integrating app enters. I'll call `PrinterManager.getInstance(app, PrinterBrand.LANDI, ...)` with a `PrintListener` and pass nulls for the other collaborators this test doesn't need. I'll fill `printInstructionListJson` on a `CustomPrintCommand` and call `manager.print(ticket)`. Building the JSON string by hand is deliberate. It pins the wire format (`type`/`value` pairs, with ROW_3 carrying a nested JSON object of left, middle and right text and flex), rather than whatever the Java constructors happen to accept. The `PrintInstruction` imports and the unused `File` import go away.

The listener's result may arrive on another thread, so I can't assert right after `print` returns. I'll push "success" or "failed: " plus the message into a `LinkedBlockingQueue` and `poll` with a 10-second timeout. I'll assert the first event is "success" before checking the log. If it fails, the message text shows up in the assertion, which is more useful than a timeout alone. The login assertion through `ClientRegistry` stays, since obtaining the manager should still log the app in.

There are two details in the payload. The image's Base64 must use `Base64.NO_WRAP`. The default flag inserts line breaks, and a raw newline inside a JSON string literal would probably break parsing. The row's escaping is nested two levels deep, so I'll write it carefully. Its flex values are 1, 3 and 1 for the quantity, name and price columns.

The expected log mostly stays the same: login, job header, font, aligned text, the 40x20 bitmap, then the QR and barcode images. The row image's expected height changes from 384x24 to 384x25. Built from this JSON description with explicit flex values, the row renders one dot taller than the old constructor-built row. That needs a look at the row renderer to confirm the height comes from layout and isn't an accident. It's the one expectation that differs, and I don't want to paper over a real change.

Cleanup matters because `PrinterManager` is obtained through `getInstance` and probably holds state across tests. After the existing check that `ClientRegistry` logged "uninstallListener" for the app, I'll call `manager.kill()` so later tests start fresh and don't inherit a listener from this one. The test should pin down three things: the JSON ticket is parsed and reaches the master service as the expected sequence of calls, the listener reports success, and teardown still uninstalls the app's listener.